The background editor's image picker is registered with an unclearly named contract, `d_2()`, from package `h`. No one can tell what the picker returns or which platform picker it opens. Image picking should use the standard AndroidX photo picker contract so the code is readable and maintainable.

In EditBackgroundFragment, `pickImageLauncher` is created with `registerForActivityResult(d_2(), ConsentCallback(this, 15))` during construction. The comment says this must happen before the fragment is created. The name `d_2` says nothing about its behaviour. The same opaque contract sits behind the single-image pickers in the home, photo-edit and collage activities. Those pickers are moving to `ActivityResultContracts.PickVisualMedia()`, so this fragment should match. I'm swapping the import of `h.d_2` for `androidx.activity.result.contract.ActivityResultContracts` and keeping the property initializer exactly where it is, so the launcher is still registered at construction time.

The risk is type compatibility. `PickVisualMedia` takes a `PickVisualMediaRequest` as input and returns a nullable `Uri`. I still need to check that `ConsentCallback` case 15 handles a nullable `Uri`, and that every call to `pickImageLauncher.launch` passes a `PickVisualMediaRequest`. A test should launch the picker, return a selected image and then a cancellation, and check that the background updates in the first case and nothing crashes in the second.